Tapping a bookmarked article in the bookmarks list should open the article reader at that article. Because a bookmark also stores its page, the reader can open at the page first instead, so users do not land on what they bookmarked.

Today an available entry calls openIssueWithParameters(-1, entry.issueId, entry.pageId, entry.articleId, null, entry.issueDate). The bookmark carries both its page and its article, and the issue opener honours a requested page ahead of an article. As a result the bookmark opens the issue at the page, not at the article the user saved. I could try reordering or nulling arguments in that long positional call, but passing the article alone through openIssue with an IssueOpenMetaData is clearer. It carries newsItemId = entry.articleId and callingSource = CallingSource.Bookmark, and it sends no page, so the article wins.

openIssue suspends, so I launch it in the fragment's lifecycleScope, which ties the work to the fragment's lifecycle. A null issueId now simply does nothing, and the offline snackbar and action-mode branches stay as they are. A test should tap the bookmark's card on the personal tab and assert that ArticleReaderActivity starts with BUNDLE_NEWSITEM_ID equal to the article's id.